When I tap the add icon on a note row to attach a picture or other media, the new item always lands at the end of the note, wherever I tapped. It should go at the position the tapped icon points to, the same way a new text item already does, so media can be placed above existing text.

Right now the top add icon's click handler sets editPosition to the row's position and sets isReplacing to false, then shows attachDialog. When the upload finishes, the add branch ignores editPosition and just calls items.add(noteItem), so the media is appended to the end. The comment next to isReplacing even says an add makes markMatterDone "append a new item." The fix is to insert at editPosition with items.add(editPosition, noteItem), which matches how a new text item is placed. Replacing still overwrites in place, and then adapter.setItems(items) refreshes the list. I'll update both comments so they describe insertion.

One edge case: editPosition has to be within 0..size for the insert to work. It comes from an adapter position, and the list is created empty if items was null, so it's probably fine, but it's worth a look. Adding from the bottom icon also needs checking, since I haven't confirmed how that path sets editPosition. The test should use the first row's top icon after adding one text item. It should then check that the stored JSON has the image at index 0 and the text at index 1.